Our Volley calls build StringRequest objects with a bare integer 1 as the HTTP method. Readers have to know that 1 means POST, and some comments exist only to explain it. The method should be stated by name across the activities, with no change to behaviour.

In FilmDetailActivity the film-info request is built as a StringRequest with the literal 1 as its method. The same literal appears in the request code of the series, live TV, films, settings and main activities. In Volley, 1 is Request.Method.POST, so every one of these requests is a POST. The magic number hides that. Comments such as "method 1 is POST" in SettingsActivity, and the note in FilmsActivity about "the first argument 1", were written only to make up for it.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request wherever it isn't imported yet. The constant has the same value, so the wire behaviour, URLs, callbacks and the 5000 ms retry policies all stay as they are. I'm not switching these calls to GET, even though the parameters ride in the query string. That would be a behaviour change the panel server might not accept. The now-redundant explanatory comments should go. Other files still need a look for the same literal. A test can check that the built request's getMethod() equals Request.Method.POST.